The SDK's shared helpers are called under several names for the same job. Debug messages go through either a plain log call or a debug call. Exceptions are logged through a generic error call. Bundled images are loaded through two differently named bitmap loaders. This makes it unclear which call to use and at what log level a message lands. The wanted outcome is one clearly named entry point per purpose: debug logging, throwable logging and loading a locally bundled bitmap. Every view, including the loading page with its back and forward buttons, should use these consistently and behave as it does today.

Right now this view mixes helper styles. `removeFromParent` and `destroy` catch exceptions and pass them to `AdLog.logError`. `onBackStateChanged`, `onForwardStateChanged` and `destroy` write messages through the plain `AdLog.log`. `initButtonBackgrounds` builds its six button images ("left_down.png", "enable_left.png", "disable_left.png" and the three right-hand ones) through `HttpUtil.loadAssetBitmap`. Elsewhere the same work goes through `AdLog.debug` and `HttpUtil.getAssetBitmap`. So there are two names for debug logging and two for loading a bundled bitmap, and the error call's name does not say it takes a throwable.

I am settling on one name per intent. `AdLog.logDebug` becomes the single debug-level call. `AdLog.logErrorThrowable` logs a caught exception. `HttpUtil.loadLocalBitmap` loads bundled images. I could keep the old names as aliases, but that keeps the ambiguity this work is meant to remove. So every caller moves over instead. In this file that means the two catch blocks, the three log messages and the six bitmap loads. The rest of `initButtonBackgrounds` does not change: it still wraps each bitmap in a `BitmapDrawable` and builds the `StateListDrawable` objects. The button enable and disable calls also stay as they are.

One subtlety: `AdLog.log` probably did not filter by level. Moving the back and forward state messages to `logDebug` may hide them in builds where debug output is off. That is acceptable for messages like these. I also need to check that `loadLocalBitmap` handles a missing asset the same way `loadAssetBitmap` did, for example by returning null rather than throwing. `new BitmapDrawable(getResources(), null)` does not crash, but an exception here would break construction of the view. The same goes for `logErrorThrowable`: it must not throw on an odd exception, because both `destroy` and `removeFromParent` rely on swallowing failures.

The same change has to land in every caller at once: `AdInterstitialView`, `SplashAdView`, `BannerAdView`, `NativeAdFetcher` and `AdView`, plus any others still using the old helpers. Some of those files carry other renames too, such as `HttpUtil.postJson`, `AdUtils.dip2px` and `reportImpressions`. A full build is the main guard that nothing still calls the old names. A test should check that the loading page's back and forward buttons still get their pressed, enabled and disabled drawables. It should also check that `destroy` still completes, and logs rather than propagates, when the web view or parent removal throws.